The salary-file save helper's tests cover only the case where an existing record cannot be modified. Nothing pins down how a batch behaves when rows carry bad raw values: an over-long id, a missing payroll person, a missing effective date, a bad end-pay flag, an unconvertible payroll region, a malformed value. It is also untested that such a batch fails row by row with its own message and persists nothing. The rule that the main position may end pay only when changing an audited file that is not paid normally is likewise unguarded. Both behaviours need regression coverage.

The existing test in SalaryFileSaveServiceHelperTest runs the save job through Jobs.run with the save-salaryfile data and checks that a row fails with a message starting with "无法修改". That covers one rejection path and leaves the per-row validation of raw input untested. I want one test that feeds six deliberately broken rows. It should check that failRows is 6, that each row keeps its own message in order, and that the written map stays empty. The empty written map is the important part: a single bad row must not cause a partial write, and the other rows must not be saved either. For the exact messages I assert equality where the text is fixed. For the end-pay flag and the format error I only check the prefix, since the tail probably echoes the bad value.

The second rule is the end-of-pay check on the main position. It should be rejected in three cases, each with its own message: adding a new file, changing a file whose data status is not audited, and changing a file that is paid normally. An args file covers those three. I also want the positive path run inline with Jobs.runWith: id 2 with empIsEndWhenStopPay "1" should succeed and write hsas_salaryfile with paystatus "2". That pins down what the save does to pay status when pay ends. It probably depends on seeded record 2 being audited and not paid normally, so the data fixture needs a look to confirm this.

Other files change in the same pass: collaboration helper tests, salary slip helper tests, and a new ImportTaskUtilsTest. They use the same Jobs harness. For this file the new fixtures, save-salaryfile-bad-args.json and save-salaryfile-endpay-args.json, have to exist with rows in the order the assertions expect.